Several player-screen bugs need fixing together. If a permission result arrives after the player screen has detached, the download should still start instead of crashing. When a new track's position and duration arrive, the seek bar sometimes shows the wrong progress. Background work for art lookups leaks threads and native metadata readers. And when switching between local tracks that share the same cover link, the cover stays hidden. Downloads should start reliably, the seek bar should be correct, resources should be freed, and local cover art should always reappear after a track change.

Right now startDownloadSafe checks getActivity() only around the toast. It then builds the Intent from getActivity() and calls getActivity().startService without any check. When the permission callback lands after the fragment has detached, that last call throws. The fragment already holds mApp, which is probably the application object, so I can use it for the toast, the Intent and startService. An application context has the same lifetime as the process, so the download still starts after a detach. That is better than returning early when the activity is null, which would silently drop a download the user asked for.

In the broadcast handler, progress is set before max. If the new position is larger than the previous track's duration, the SeekBar probably clamps the progress to the old max. Setting max first and then progress keeps the value the receiver just read. The guard that skips the update when pos or duration is -1 stays as it is.

The image lookup task waits on mFuture.get with a 15-second timeout. It never shuts the executor down, so a timed-out or finished lookup can leave a pool thread running. Calling shutdownNow in a finally block covers success, timeout and any other exception, and it also interrupts a fetch that is still running after the timeout. The local embedded-picture task creates a MediaMetadataRetriever and never releases it, and this happens on every local track. I'll declare it outside the try and release it in a finally block. The release call gets its own try/catch and logs through Logger.debug, so a failing release can't replace the result.

The art-link task's onPostExecute calls refreshRemoteArt whenever the link is non-empty. That path uses isPreviousImageSame to avoid fetching the same link twice. For local tracks the image was already hidden on the track change, so when two local tracks share a link the dedup check skips the load and nothing comes back. For local tracks I'll call loadArtByLink(mTrackImage) directly. Remote tracks keep the dedup path, and an empty or missing link still makes ivImage INVISIBLE. I still need to confirm that loadArtByLink is the same loader that refreshRemoteArt uses after its dedup check. I also need to confirm that mTrackIsLocal is set before this task finishes.

Tests should cover these cases. Calling startDownloadSafe with no attached activity should send the DOWNLOAD intent carrying track_uri. A position larger than the previous max should show up unchanged on the seek bar. Two local tracks in a row with the same link should both display their art. Where a test can observe it, the executor should be shut down and the retriever released, even when the future times out or setDataSource throws.